In the add-invoice-header screen, the method that switches between personal and enterprise titles is called `setImage(boolean add)`. It has nothing to do with images. It shows or hides the enterprise-only rows and sets `titleType`. The misleading name makes the save logic and the tab handling hard to follow. It should be renamed so that it says what it does, with no change in behaviour.

Right now `onViewClicked` marks the tapped tab as selected and calls `setImage(false)` for `tvPersonal` or `setImage(true)` for `tvEnterprise`. The method's Javadoc already says it shows or hides the enterprise rows (`llItem`, `vItem`, `llNsrsbh` and the others) and writes `titleType` as 1 or 0. The save step uses `titleType` to decide whether a taxpayer number is required. So the problem is only naming: neither `setImage` nor the parameter `add` says this. I'll rename the method to `showEnterpriseFields(boolean enterprise)`, which matches the existing doc and the call sites. That is clearer than keeping the old name and adding more comments. The related renames elsewhere (`signedIn`, `selectMode`) follow the same idea.

The body stays the same, including the normalisation that collapses any non-zero `titleType` to 1 once the enterprise tab opens. The inline comment in the edit-load path names the old method, so it must be updated too. I still need to search the project for any other callers of `setImage` on this activity, for example from layouts or subclasses, since the method is public. There is no behavioural test to add beyond checking that both tabs still toggle the rows and `titleType` as before.